The migration and log-upload code no longer builds because its pieces disagree with each other. The migration manager points at a legacy-version use case type that does not match the real one, and it calls its use cases in a way their classes do not support. The migration callback needs helpers on the manager that are private. The Migration contract and log results also use names and types that differ from what callers use. I want everything to agree again so the app compiles and migrations after an update run as documented.

Right now MigrationManager takes a MigrateVersionFromLegacyUseCase. It runs the legacy step and the versioned migrations by invoking its use cases as functions. Its runMigration and setVersion helpers are private. The lambda that drives each migration, MigrateLambda, calls manager.runMigration and then manager.setVersion(migration.getVersion()) from outside the class. With private visibility that cannot compile. The manager's own body already uses migration.startedResult() and migration.migrate(), so the contract it expects is properties and named methods. The Migration interface still declares getVersion(), isRecoverable(), execute(), toSkipped() and toCompleted(). Each side was written against a different shape.

The fix is to settle on one shape and bring everyone to it. The Migration interface gets a version property, an isRequired flag defaulting to false, migrate(), startedResult() and finishedResult(). MigrationTo8 and MigrateLambda switch to the property. In the manager, I take the correctly named MigrateMigrationVersionFromLegacyUserPreferencesUseCase. I call .migrate() and .runMigrations(...) explicitly, which are probably the methods those classes expose, and that still needs a look. runMigration and setVersion become internal rather than public, so the lambda in the same module can reach them without opening them further. Migrator needs its own declaration, and logAppUpdateMigration has to take MigrationResult, the type migrate reports. On the log side, ApiResult becomes ApiResult<Unit> throughout. SendLogUseCase uses the real Timber levels and SendLogRequest's actual field names.

Behaviour should not change. The legacy step still runs first, and a stored version of zero or below still goes to initialize. A throwing migration still skips the finished event. Tests should pin three things. runMigration emits Started and then Finished. A throwing migration yields a Failure, and setVersion is never called for it. migrate with version 0 goes to initialization, not the versioned path.